When a network request fails, the list screens should still show an error instead of failing silently or crashing. At present the reload and load threads catch a generic API exception, while the HTTP layer reports failures through a network-specific exception with a status code. The retry path should catch that network-specific exception and put its code into the handler message, so the screen can respond to the actual failure.

TypeDataRetryThread builds a Message with what set to TypeDataListActivity.defaultPageSize and calls fetchList on the activity. It catches ApiException and puts err.getCode() into msg.what. It also has a catch-all for other exceptions. The problem is that HttpUtil.httpPost documents NetErrorException for 403, 500, 503, 404 and I/O failures, and httpGet declares it too. fetchList, loadPage and loadList are now declaring that they throw it. So the typed catch has to name NetErrorException to keep the code-carrying branch working. An ApiException catch would no longer match the checked exception, and the failure would probably end up in the generic branch without its code.

I am changing the import and the catch clause here. I am doing the same in TypeDataLoadThread so the two paths stay consistent. Other callers of these methods still need a look to confirm they handle the new checked exception. A test should make fetchList throw a NetErrorException with a given code and check that the one message sent carries that code in what. On success, what should stay defaultPageSize.